The track-info and confirmation dialogs in Audio574825 are built through builder calls named only `a` and `b`. Which call sets the title, view, message, buttons, cancel handling or creates the dialog depends on argument types alone. That makes the code hard to read and easy to get wrong. The builder calls should read as what they do, with dialog behaviour exactly as it is today.

In `showConfirmDialog` and in the DIALOG_TRACK_INFO branch, the builder chains depend on overloads that tell nothing apart by name. `b(String)` takes the message. `a(int)` takes the title resource and `a(View)` the inflated `trackInfoView`. `a(OnClickListener)` is the first button and `b(OnClickListener)` the second. `a(OnCancelListener)` takes the cancel handler, and a bare `a()` yields the `AlertDialog`. I'll name each one for what it does: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll keep the arguments, their order and the chain shape exactly as they are.

The mapping has to be exact, because a slip would still compile. Swapping the two click-listener calls in `showConfirmDialog` is the risk there. That method deliberately passes one `clickListener` to both buttons, so the listener must tell them apart by its `which` argument, and that stays as it is. The button setters still take only a listener and no label, so whatever supplies the button text needs a look. The builder class itself probably has to expose these names. Sibling activities such as Audio574829, Audio574841, Audio574878 and Audio574838 get the same renaming so that nothing keeps calling the old names. A test should check three things. The confirm dialog shows the message and sends both buttons to the given listener with the right `which`. Cancelling calls the cancel listener. Both closing and cancelling the track-info dialog reset `showingTrackInfo` to false.